The search results screen still calls the library through names that no longer match the shared listener, helper and constants API that the other song screens use. Connectivity checks, fetch callbacks, the adapter's listener callback and the shared play-queue fields all go by older names. Because of this the fragment is out of step with the rest of the app and probably fails to build against the unified API. It should use the same names as the other song lists. Searching, paging and tap-to-play should behave exactly as before.

Right now this fragment asks `songSource.isOnline()` before it submits a query or loads a page. It implements `SongsListener` through `onPreExecute` and `onPostExecute`. On a tap it fills `ApiConstants.playlist` and `playPosition` and sets `playFromList` before it starts `PlayerService` with the play action, and it has an empty `onEmptyClick`. The sibling screens are moving to one vocabulary for the same things. In that vocabulary the check is `isNetworkAvailable()`, the fetch callbacks are `onStart`/`onEnd`, the item listener callback is `onListChanged`, and the globals are `isOnline`, `playQueue` and `playPos`. Once the library side is renamed, the old overrides no longer override anything and the old fields no longer exist, so this file has to follow.

I'm keeping this a pure rename with no change in behaviour. The page reset to 1, clearing `refreshing`, the first-page-only spinner, the `getContext()` null guard and the clear-then-addAll of the whole list stay exactly as they are. I could keep the old names as aliases inside ApiConstants, but then there would be two names for the same play-queue state, and the player could read one while screens write the other. Renaming at every call site avoids that. The `@Override` annotations help here, because a missed callback rename will fail to compile instead of being silently dropped.

Other files still need a look for leftover uses of the old field names, especially PlayerService, which probably reads the queue and position. A test should check that tapping a search result puts the full list into `playQueue`, sets `playPos` to the tapped index and sets `isOnline`. It should also check that searching with no network does not start a fetch.